Coroutine state machines across the app report an invalid resume ("call to 'resume' before 'invoke' with coroutine") through a helper with the opaque name zd1.i. Anyone reading or debugging these lambdas cannot tell what that call does. The goal is for each of these sites to read plainly as an illegal-state failure, with the same message and the same control flow as today.

In CoroutineTask4, every resume path checks the label. When the label is not one the state machine expects, the code calls zd1.i with the message "call to 'resume' before 'invoke' with coroutine". It then either returns null or sets result to null. The only trouble is readability. zd1.i says nothing about intent, and the same pattern repeats in ChatReadSuspendLambda, CollectingSuspendLambda, SuspendTask5, ConnectionJobLambda, OnboardingCoroutine and probably more classes. I'll point every site at Errors.illegalState so the call names what it means. I'll rename at the call sites rather than add comments or wrap zd1 locally, so every lambda reads the same way.

The message text stays as it is, and so does the null return or assignment after it. That means control flow is unchanged even if the helper returns normally. I still need to check that Errors.illegalState behaves exactly like zd1.i, whether it throws or only reports, and that it is reachable from this file, perhaps through an import. The other files need the same edit. A test should drive an instance into an unexpected label. It should then confirm the same outcome as before: the same exception type and message, or null coming back.